A user whose privilege value combines system administrator with lower privileges, for example 12, is not treated as an administrator, so they are refused admin-only operations such as listing a role's members. Any user who has the superuser or system administrator privilege should pass the admin check, whatever other privileges they also hold.

Today `hasAdminPrivileges` in Utils reads the value from `RepositoryContextHolder.getUserPrivileges()` and returns true only when that value is exactly 16 or exactly 8. Privileges are a sum of bits, though. A system administrator who also has the lower privileges gets 12 (8 + 4), and the equality test rejects that user. The fix is to test whether bit 16 or bit 8 is set, not to compare the whole number. Adding more exact values to the list would miss other combinations. Superuser values that also carry lower bits, such as 24 or 20, now pass too. Values with neither bit set, such as 4 or 0, still fail. The comment inside the method also needs updating to describe the bit test.

I also need to pin this down in the web tests. The new test creates a dm_user with `user_privileges` 12 and a role-class dm_group that has that user in `users_names`. It then calls `/xcp/members/xcp_member` with `member-of` set to the role's id, authenticating as that user with Basic auth. It expects 200 and a `"title":"g3_sam"` entry. The members endpoint probably goes through `hasAdminPrivileges`, but that still needs a look to be sure the test exercises this check.